The start-up data migration has misleading names. The object that migrates stored data is called as if it were an auth session, and the settings field holding the stored data version is named like a generic lazy value. Anyone reading application start-up is misled. The names should say what these things are.

At every process start, the application's onCreate calls AuthSession.migrate with the integer read from settings.valueLazy. That value is backed by the "data_version" preference. The object's own doc comment says it migrates stored data from the version in settings to CURRENT_VERSION, and the field's comment calls it the version of the stored data. Neither has anything to do with auth sessions. I will rename the object to DataMigration and the field to dataVersion, so the names match their documented purpose.

The preference key "data_version" stays the same, so stored values carry over and behaviour does not change. Every reference has to move with the rename: the import and call here, the object's own write back to settings, AppSettings.hasError, and the application test that compares the stored version against CURRENT_VERSION. The test should still pin down that, after start-up, the stored data version equals the current migration version. Other callers of valueLazy or AuthSession probably exist and still need a search.